In the favourite detail screen, the bottom text view does not show the saved translation when the screen opens. The two text-to-speech engines are never shut down when the screen is destroyed, so they keep holding resources. Online audio playback has several faults. The progress dialog can stay on screen when a tap arrives while audio is already playing. A failed stream leaves the screen stuck in its "playing" state. Media players are never released. An I/O failure is silently swallowed. The screen should show the stored translation, clean up after itself, and recover from audio errors with the usual "Audio Comming Soon." message.

At the moment FavoriteDetailActivity fills the top view with wordToTranslate but never sets translationTextView, even though the translation arrives in the intent extra "translation". I'll set the bottom view from that extra as soon as it is found. The two TextToSpeech engines are built in a Runnable posted from onCreate, so they can still be null. onPause already guards them with null checks before calling stop(). Nothing ever calls shutdown(), so the engines outlive the activity. I'll add an onDestroy that calls shutdown() on each engine, behind the same null guards, and update the comment so it names both callbacks. RecentDetailActivity needs the same onDestroy, so the two screens stay in step.

goOnline has a few gaps. When playing is already true it returns early, but the caller has probably already shown the dialog, so that early return should dismiss it. In onError the dialog is dismissed and a toast appears, but playing stays true, so every later tap hits the early return. I'll reset playing to false and release the MediaPlayer there. onCompletion resets the flag but leaks the player, so it should release it too. Returning true from onError means completion won't also fire, so the player isn't released twice. The IOException branch currently just calls e.toString() and discards the result. It should dismiss the dialog and show the same toast the error listener uses.

A test should open the detail screen and check that the bottom text matches the stored translation. It should then destroy the activity through its controller and assert that both engines report they are shut down. A media source that fails should end with the dialog gone, the toast shown, and a second speaker tap still starting playback.